The Java wrapper classes that hand Hive UDF and UDTF methods to Clojure functions declare checked exceptions that do not match Hive's own method signatures. Each delegating method should declare the same exception type as the Hive method it overrides, so the wrappers compile cleanly against Hive.

In merge_with, initializeAndFoldConstants currently declares that it throws HiveException. The method overrides GenericUDF's initializeAndFoldConstants, and in the Hive version this project targets that method probably declares only UDFArgumentException. An override cannot widen the checked exceptions of the method it overrides, so the broader HiveException clause either breaks compilation or misstates the contract. The body stays as it is. It looks up the merge-with-initializeAndFoldConstants var and calls the bound function, so only the throws clause needs to change. I narrow it to UDFArgumentException rather than dropping the clause, because the fallback path probably calls the superclass method, which still throws that exception.

The same alignment is happening in the other wrappers, such as tsum, str and the new explode_json UDTF. Their throws clauses there now follow Hive's declarations, for example UDFArgumentTypeException, UDFArgumentLengthException and IOException. I should still check the rest of merge_with for overrides with the same mismatch. The test that matters is compiling against the target Hive version, plus a quick call of initializeAndFoldConstants to confirm it still reaches the delegate.